When an automated workflow step's script sets an exit value the step does not declare, it is not clearly defined or checked what happens to the entry. The intended rule is that the entry leaves by the step's first declared exit value, ignoring FIXIT, and so follows that value's mapping instead of sticking in the step or taking an arbitrary route. Nothing currently guards this rule, so a change to exit-value routing could break it without anyone noticing. We want an end-to-end check that proves an unknown exit value leads to the first declared exit's next step.

The existing workflow engine tests build small specs, catalogs, workflows and collaboration areas through the script runner, check entries out, and then read the collaboration entry history through GenWflCehCollEntryHistoryTable.getByCaEntry to see which events happened. None of them covers the fallback when a step script sets an exit value that is not in the step's list. I am adding a test only. I am not changing the engine, so the test documents the behaviour the engine is expected to have and pins it down.

The scenario has to tell "first exit value" apart from every other result. I give an AUTOMATED step "Pick" two exit values, OK then PASS. I map OK to the success step and PASS to the failure step, and I wire the initial step's SUCCESS to Pick. The step script, run in not_compiled mode, sets "NONE" on every entry in the entry set, and "NONE" is not declared. If the engine fell back to PASS, to the last value, or left the entry in place, the entry would not reach the success step. Reaching the success step can therefore only mean the fallback picked OK. The FIXIT exclusion in the rule probably matters because the engine may list FIXIT among a step's exit values on its own. Because OK comes before any such value here, I cannot fully isolate that part. A follow-up test with FIXIT first might be worth a look.

For the check, I rely on the success step checking the entry back in, so the test waits for a CHECKIN event for primary key "D" in "ca_dx"/"wfl_dx". Routing runs asynchronously after checkout, so I use the existing await helper rather than a single read. I use an AustinContext initialized for "trigo" as "Admin", the same role I give the collaboration area as admin role, so the history can be read. I also assert that the script printed "checked out D", so that a setup failure shows up as a clear failure and not as an await timeout.

All names in this test (Wdx, WdxCtg, wfl_dx, ca_dx, item D) are unique to it. That keeps it from clashing with other tests that share the company, such as the ones using ca_ev and wfl_ev. No other file needs to change.